The private method in the complaint-detail activity that reloads the reply list is misspelled as "reflash" instead of "refresh". The typo makes the code harder to search and read. It should be spelled correctly everywhere it appears, with no change in behaviour.

In TousuDetailAty, the private method reflashList creates an AsyncHttpClient and fetches api.getTousuReplies(tid) to rebuild the reply list. After a reply is posted successfully, the code clears editComment, resets its hint to "发表回复" and calls reflashList. A comment in the pull-down handler also refers to reflashList by name, explaining that the pull-down path clears dataList but, unlike that method, adds no placeholder when there are no replies. The only problem is the spelling "reflash", which hides the method from anyone searching for "refresh".

Since the method is private, renaming it to refreshList only affects this class. I need to update its declaration, the call in the post-reply handler, and the mention in the pull-down comment so the comment still points to a real method. I'll search the class for any other uses of the old name. Nothing else changes, so no new test is needed. A compile check is enough to confirm every reference was updated.